When a page in the in-app browser follows a link to a plain http address, the WebView loads it as is. The browser is meant to show https pages only. Such links should open as their https equivalent. Server invites and other non-web links should still go back to the app.

Right now shouldOverrideUrlLoading returns false for any target that ChatLinks.webUrl accepts. The WebView then navigates to the original URL unchanged, so an http link is loaded over http. Yet the test expects the initial "http://example.org/a" to be loaded as "https://example.org/a". That suggests webUrl gives back the https form of a web link. The override throws that result away and only checks it for null. I'll keep the result. If the target already starts with https (case-insensitive), I return false and let the WebView continue. Otherwise, when webUrl is non-null, I call view.loadUrl with the upgraded address and return true. Anything webUrl rejects still goes to InAppBrowser.open, as before.

A test should pin down three cases. An https navigation is not overridden. An http link is overridden, and the last loaded URL is its https form. A ts3server invite is overridden and starts an ACTION_VIEW intent aimed at the app's own package with the invite as data.